Dealer dashboard tests each open the dashboard and wait for "home" in their own way: some wait for the DealerHome fragment, others for the toolbar title or a view. A screen opened too early can have its title overwritten when the user-info answer arrives, so tests flake. Every test should wait for the same, reliable "home loaded" signal.

Right now DealerDrawerTest.dashboard() logs in DLR1001, builds DashBoardDealerActivity with Robolectric, and waits only until the shown fragment is a DealerHome. VouchersTestBase also waits on DealerHome, and the other dealer tests wait on other conditions: some on the toolbar reading "Partner Dealer", PointStatementTest on the scorecard view existing, and WalletHistoryTest waits on nothing before opening the history. On every resume the home asks for user info, and that answer titles the toolbar. A wait that ends when the fragment appears can finish before the answer arrives. The late answer then overwrites the title of whatever screen the test opened next, so a title assertion fails only some of the time.

I am putting the open-and-wait step in TestSessions as one shared helper. It waits for the toolbar title to end with the expected text, because the title is what reveals that the answer has landed. The advisor dashboard gets its own title, " Smart Advisor". I am not keeping a separate wait in each test, since those copies are what drifted apart. This file's dashboard() just delegates to the helper, and the Robolectric import goes. WalletHistoryTest keeps its controller but wraps setup() in homeLoaded. Its offline run only calls setup(), because the title may never arrive offline. The existing drawer tests still check titles and will show whether the flakiness is gone.